Several classes in the photo/sticker code use cryptic single-letter parameter names, such as `c` and `a` in the `ZoomLayout` constructor and `f` in `ZoomListener`. Some names also mislead: `BitmapStickerIcon` takes `gravity` but stores it as `position`. Parameters should have descriptive names so the code reads clearly and IDE hints are useful.

`ZoomLayout`'s constructor takes `(Context c, AttributeSet a)`, passes both to `super`, and hands `c` to `setupTouch`. `setupTouch` builds a `ScaleGestureDetector` from that context and `this`. The letters tell a reader nothing, and they break with Android convention, where a view constructor's parameters are `context` and `attrs`. I am renaming them to `context` and `attrs`, and `setupTouch`'s parameter to `context`. Behaviour does not change: the same objects flow to the same calls.

I am doing the same in the related files. `ZoomListener`'s `onScaleFinished` and `onScaleFactorChanged` get `scaleFactor` instead of `f`. `BitmapStickerIcon` takes `position` instead of `gravity`, matching the field it sets. Java parameter names are not part of a method signature, so implementers and callers probably need no changes. Implementers may still keep their old names, and that is worth a look for consistency. There is no new behaviour to test; a clean build and the existing gesture handling working as before are enough.